The online diagnosis code and the two device-list adapters use local names that hide what the values are. In the diagnosis class, typeStr holds an Integer network type, result is true when the stage-3 connection failed, and deviceInfo1, deviceInfo2, deviceInfo2Temp and data2 say nothing about their roles. In the adapters, dou is the row's device, while isCurrentDevice's parameter is named currentDevice even though it is the row device. I want these renamed to say what they hold, with no change in behaviour, so the connection checks can be read and reviewed without tracing each variable.

In checkSameNetwork and reportHeartbeatException, the value returned by DeviceUtils.getActiveNetworkType is stored in typeStr. It is an Integer, and the code compares it to null and to 1. It is not a string. I'll call it networkType. The null check that shows the toast and returns, and the check for value 1, both stay as they are.

The worker Runnable is harder to read. The boolean result starts false and becomes true only when, after waiting, the current device is null or its address does not match ip. It is then mapped to -1 in CheckMessage(3, ...). So it really means "the connection failed", and connectFailed states that directly. That also makes connectFailed ? -1 : 0 explain itself. Renaming only the variable is enough, so I'll leave the ternary and the numeric codes alone.

The device variables need the same treatment. deviceInfo2 is the current device from DeviceManager before any connection attempt, so it becomes currentDevice. deviceInfo1 is the DeviceInfo built for ip. It gets its name and manufacturer from detectedPort (6095, 13511, or the default, with 0 replaced by 10079) and is passed to connectDevice, so it becomes targetDevice. deviceInfo2Temp is read again after the sleep, so currentDeviceAfterWait fits. data2 carries TvCommandBuilder.stopRequestParams, so stopData. The log message next to it says it notifies the box to start diagnosis, but the parameters are stop parameters. That mismatch looks odd, but changing log text is outside a rename, so I'll leave the message alone. The outer deviceInfo, the XMPP target built earlier, keeps its name. That matters because the new names must not shadow it or collide with it inside the Runnable.

The adapters have the same problem. In both getView methods, dou is the device for the row. I'll rename it to device everywhere it appears, in the name text, the XMPPBOX visibility branch, the IP text, and the isCurrentDevice call. isCurrentDevice in ConnectDeviceAdapter is the one that can actually mislead. Its parameter is called currentDevice, but it holds the row device, while the local dou holds DeviceManager's current device. I'll swap them: the parameter becomes device and the local becomes currentDevice, with the javadoc @param updated to match. The logic doesn't change: both must be non-null, the current device's IP must be non-null, and its IP must equal the row device's IP. The comparison direction, ip.equals(device.getIp()), also stays the same, so the null handling does too.

I looked at alternatives, such as extracting helper methods for the vendor profiles or an enum for the stage result. Each of those changes structure and would need its own review. This change should be a pure rename so reviewers can check it mechanically. Every renamed identifier is a local or a private-method parameter, so nothing outside these files should refer to them. I'd still search for any other uses of the names before finishing.

There is no behaviour to test beyond what already exists. The useful check is that the code compiles and the diagnosis flow still reports stage 3 as 0 when the current device's address already matches ip, and -1 when it still doesn't match after the wait. For the adapter, a row whose IP equals the current device's IP should still show the already-linked text and the selected icon, and an XMPPBOX row should still hide the IP line.